On the mail order list screen, a failed network request leaves the screen stuck. The pull-to-refresh and load-more indicators keep spinning, the progress dialog never closes, and the user gets no message. Cancelling an order or confirming receipt also acts on the wrong outcome, because the check of the server's success code never matches. Failures should be reported, the loading state should always end, and success and failure should be told apart correctly.

The list request's callback has empty onError and onFinished bodies. On failure nothing tells the user, and xlvOrder is never told to stopRefresh or stopLoadMore. mIsLoadingMore stays true, which probably blocks later paging, and mailActivity's progress dialog stays up. I'll show a short network-error Toast in onError. onFinished runs after both success and failure, so that is where I'll stop both list animations, clear mIsLoadingMore and dismiss the dialog. That way none of the success-path handlers have to repeat the cleanup.

The cancel-order and confirm-receipt handlers compare jsonObject.getString("code") with "0" using ==. That compares references, so it is probably never true, and every response falls into the else branch that shows "订单已取消" or "收货成功". I'll switch to "0".equals(...), which puts the literal first and avoids a null receiver. Once the "0" branch can actually run, its early return would leave the dialog showing, so it needs to dismiss mailActivity's dialog before returning. I still need to check whether the other paths in these handlers already dismiss it.

Tests should cover a failed list load (Toast shown, indicators stopped, flag reset, dialog gone) and a code of "0" from either action (no success toast, dialog dismissed).